When an activity's end time has already passed by the time its title data loads, the countdown does not switch the activity to the ended state. It schedules another callback instead. An activity whose end is in the past should be treated as ended right away, the same as one ending exactly now.

For type "1", the callback computes the remaining time as the activity's end value minus the result of `new RequestSigner().createSignToken()` and stores it with `setPage`. The name of that call is unclear, but the log label "data_time" suggests it returns a current timestamp in the same unit as `getEnd()`. Today only an exact zero flips the type to "2". Any negative remainder falls into the else branch and posts `pageRunnable` with a negative delay, which probably runs at once. So the state never switches, and the runnable may keep re-firing. Exact equality with zero is also fragile, because the countdown is unlikely to land precisely on it.

Widening the check to `<= 0` makes a zero or negative remainder end the activity, and leaves positive remainders scheduled as before. I am not clamping the delay or adding a separate branch, because the ended case already has the right handling. A test should cover remainders of positive, zero and negative values, and confirm that zero and negative set type "2" without posting `pageRunnable`.